The composable content classes all write the composite key through a call to `a0.z0_2.m(...)`. They do this inside the guard that checks whether the composer is inserting or whether the stored key differs. The helper name says nothing about its purpose, and the same opaque call is repeated across many UI files, such as the app list, download card, card content, placeholder and loading indicator. I want every one of these sites to call a clearly named, app-owned helper for updating the composite key. Readers should see what the step does, and the behaviour should stay exactly as it is.

Each of these content lambdas follows the same layout-node setup sequence. It sets the measure policy and the local map through `m0.d_2.O`. It then checks `composer.O || !e5.k_2.a(composer.I(), key)`. When that check holds, it calls `a0.z0_2.m(key, composer, key, setter)` with the setter taken from `w1.i_2.f`. After that it applies the modifier. The guard only decides whether the key gets written. The call inside it is the part that tells a reader nothing.

I plan to send every such call to `app.flow.Formats.updateCompositeKey`, keeping the same four arguments in the same order. I will leave the guard condition untouched, so the key is still written only in the same cases. I am not inlining the body at each site, because that would copy the same logic into dozens of places. I am also not reworking the guard, because that would put behaviour at risk in code I only want to make readable. The new helper probably just forwards to the current implementation. I still need to check its signature against the argument types at every site. In some places the key is an `int` compared through `Integer.valueOf`. In others the key is passed straight to `e5.k_2.a`, and the setter variable has different names, such as `setKey`, `keyHashSetter` and `function2`.

In this file there are three sites. There are more across the other content classes and in files I have not opened yet. I will search for any remaining `a0.z0_2.m` calls so none are missed. A test should confirm that the UI still composes and recomposes the same way. Ideally it should also check that the helper writes the key through the given setter exactly as the old call did.